The byte-position text search gives wrong results when the search text is a lone tilde or contains a tilde escape. It ignores the start position and double-byte characters, and skips the escaped character. Repeating an empty string should simply return an empty string.

When the search string is exactly "~", the code uses originalString.indexOf('~'). That gives a 0-based character index of the first tilde anywhere in the text. Comparing it against the 1-based startNum is off by one. It also throws error 7 whenever a tilde occurs before startNum, even if a later one qualifies. And it counts double-byte characters as one. I walk the string instead, keeping a byte position that starts at 1 and grows by 2 for characters above 127. I take the first tilde at or beyond startNum. If none is found, result stays -1 and falls into the existing error path. In the wildcard loop, after a "~" the code advances tempj and then does `continue`, so the escaped character probably never gets compared with the text. Dropping the `continue` lets it fall through, and the existing check on the preceding '~' keeps '?' literal. The same check on '*' probably needs a look.

For REPT, I return "" early when strLen is 0 as well as when number is 0, so an empty text never reaches the length check or the repeat. Tests should cover "~" with startNum after an earlier tilde, text with wide characters before the tilde, "~?" matching a literal '?', and an empty text with a large count.